In the end screen, and in a few related screens, every navigation Intent is named `replayIntent`. That includes the ones that open analytics or go back to the splash/home screen. The misleading name makes the click handlers hard to read. Each Intent should be named for where it actually goes.

In EndActivity, the analytics button's click listener builds an Intent for AnalyticsActivity and calls it `replayIntent`. The home button's listener resets the Game singleton, builds an Intent for SplashScreenActivity, puts a "nextActivity" extra of "SplashScreenActivity" on it, and also calls it `replayIntent`. Neither of these replays anything. The name was probably copied from a real replay handler, and it suggests the wrong destination to anyone reading the code. The same copy-paste name appears in AnalyticsActivity, MultiPlayerEndActivity and MultiPlayerActivity, where it also points to SplashScreenActivity.

I am only renaming locals: `analyticsIntent` for the analytics target, and `homeIntent` for the home buttons that return to the splash screen. In MultiPlayerActivity, where the code tears down resources before going back, I'm using `splashIntent`. Behaviour must stay exactly the same. The Game reset, the extra key and value, the target classes and the `finish()` calls all stay untouched. No test is needed beyond confirming the project still compiles and each button goes to the same screen as before.